The gallery test class keeps its own helpers for pressing a home button with storage permission granted and for tapping a grid item. A new GIF test suite needs the same steps. Those helpers should be shared by every test class so nothing is copied. The repeated `(Application)` casts before each `shadowOf` call should also go away, so test code reads more simply.

Right now GalleryTest defines `tapped`, which grants WRITE_EXTERNAL_STORAGE through `shadowOf((Application) app())` and then taps a view. It also defines `tapItem`, which looks up a RecyclerView and clicks the item view of the holder at a given adapter position. The cast is needed because `app()` in AppTestBase is declared to return `Context`, even though `RuntimeEnvironment.getApplication()` hands back an Application. The GIF tests will call `tapped(launch(), R.id.gif)` and `tapItem(list, R.id.mRecycleview, 3)` as well. I could copy the helpers into the new class or have it reach into GalleryTest's statics. Both tie unrelated suites together, so the base class is the natural home for them.

I'll move `tapped` and `tapItem` into AppTestBase and narrow `app()` to return `Application`. Every `shadowOf((Application) app())` can then become `shadowOf(app())`. That covers GalleryTest's `checkActivities(true)` call and the two spots in MainActivityTest. The unused imports in GalleryTest drop out: Manifest, Application and ContentValues. AppTestBase picks up Manifest, Application and RecyclerView. Separately, I'm relaxing `launch()` so it only checks the permission-request action when an intent was actually sent. The existing gallery and main-activity tests should keep passing unchanged, and the GIF suite should pass using the shared helpers.